In the first-ride intro, all stage pages share one scroll position. Scrolling the sheet on one stage also moves it on the others, so a user who swipes to a new stage can land partway down its content. Each page should keep its own scroll position.

FirstRideStageLayout creates one scrollState with rememberScrollState at the top of the function, outside the key block that builds the pager. That same instance goes to every page's sheet through the scrollState argument. The pager probably composes neighbouring pages at the same time, so several sheets hold one ScrollState. Scrolling any of them moves the shared value, and a newly visible page starts at whatever offset the last page left behind.

The fix is to call rememberScrollState() where each page's sheet is built, inside the per-page content. Each page then remembers its own state. Because that call sits inside key(...) on the stage names, a new set of stages also starts with fresh scroll positions. I considered hoisting a map of states keyed by stage, but nothing needs to read these positions from outside, so per-page remember is simpler. One cost is that a page that leaves composition may lose its position. A test should scroll one page, swipe to another, and check that the second page starts at the top.